The test base classes for the app's screens each bring their own copy of the same setup steps: registering a user with the verification code, logging in and caching the init, creating a class, adding a student, joining by invite code, reading the child list, and the wait-for-callback helper. The copies have already drifted. Each class also makes up mobile numbers in its own way, some of them random, and the server keeps users across the tests of one run, so two tests can pick the same number. The classroom tests should use one shared setup, with mobiles that never repeat, and should behave exactly as they do today.

Right now the classroom test base does all its setup by hand through ApiService. It has its own `await`, which runs a call and waits on the main looper until the callback has put a value in an AtomicReference. `signUp` makes a mobile from ThreadLocalRandom as "09" plus nine digits, fetches the verification code and registers. `signIn` logs in, stores the refresh and access tokens, calls `authInitial` with Build.MODEL, caches the init and sets teacherIsDefault. `teacherWithClass` and `parentJoined` create the class, add Sara Karimi, read back the invite code, join with it and take the first child's id. ClassTab and HomeeActivityTest do the same jobs again. Each has its own mobile scheme: ClassTab uses a Random with a "0913" prefix, and HomeeActivityTest uses a "0938" counter.

The real problem is the mobiles. The server keeps its users for the whole JVM, so a random number can land on a user that an earlier test already registered. Registration then fails, or the test signs in as a stranger. A single counter in AppTest, seeded once from nanoTime and bumped on every call, gives numbers that never repeat within a run. That only works if every test class draws from that one counter, so all the copies have to move into AppTest together. Patching ClassroomTest's random alone would not fix the clash between classes.

I am putting the steps into AppTest as small static helpers. Each one does one server job: register, log in with the init, create a class, add a student, fetch a class, join by invite, list the children. I prefer that over one big "make a signed-in teacher with a class" helper, because the three bases build different worlds. ClassroomTest wants a named school, grade and class with one student. ClassTab wants a list of students, and HomeeActivityTest has its own mix. The scenario methods, `teacherWithClass` and `parentJoined`, stay in ClassroomTest, because they describe that suite's fixtures. Two steps also stay in `signIn` rather than moving into the shared login: setting teacherIsDefault, and granting storage permissions to the Robolectric application. ClassTab sets the default too, but only ClassroomTest needs the permissions.

There are details to keep an eye on. The old code passed different failure callbacks: null for `authLogin`, and a no-op or null for `authInitial`. The old copies also disagreed on the push token passed to `authInitial`: ClassroomTest used "token" and ClassTab "push-token". The shared login has to settle on one value, and I need to check that nothing on the server side depends on it. `await` keeps its rule that a null result means "not yet". So a call that never answers, or fails silently, still ends in waitFor's timeout rather than hanging forever, and I should check that this timeout still fails loudly. Parents register with the parent flag set, as before. The format of the mobile, "09" plus nine digits, stays the same.

AppTest is also taking on view-searching imports, RecyclerView, View, ViewGroup and TextView, probably for a shared helper that searches the view tree. So ClassroomTest's private `find` may end up shadowing or clashing with a name in the base class. I will rename it `mentions` and keep its logic as it is: it still searches TextViews and ViewGroups for the text. `says` keeps its name and meaning. Once the copies are gone, the model imports, Build, Locale, ThreadLocalRandom, AtomicReference and Consumer are no longer used in ClassroomTest, so they go too.

There is no new behaviour for the tests to pin down. What matters is that the classroom, class-tab and home suites still pass when run in one JVM, in any order. A quick check worth having is that two calls to `newMobile` in a row give different, well-formed numbers. The classroom fixtures should still end with a real classId, a non-empty invite code and a childId for the parent.